Several screens wrap their pull-to-refresh and load-more lambdas in explicit casts to OnRefreshListener and OnLoadMoreListener from the unnamed package. This ties each screen to those types and adds clutter. The listeners should be passed as plain lambdas while keeping refresh and load-more behaviour exactly as it is.

In IndexFragment2.initRefresh, and in the same spots in IndexFragment, GoodsTypeActivity, RunStoreFragment and SearchActivity, the lambda passed to setOnRefreshListener and setOnLoadMoreListener is cast to OnRefreshListener or OnLoadMoreListener. Those two types are imported from the unnamed package only for these casts. The setters already declare their parameter type, so the compiler can infer the functional interface from the target. The cast adds nothing, and it pins the call site to the unnamed copies of the interfaces. I plan to drop the casts and the two imports and leave the lambda bodies untouched. In this file that means pageIndex = 1 followed by refreshData(), and pageIndex++ followed by loadMoreData().

The open risk is whether inference picks the same interface. If setOnRefreshListener has an overload, or if its parameter type is not what the cast named, the lambda could bind differently or fail to compile. I still need to check the refreshLayout class's setter signatures. After removing these usages, I should also see whether anything else still uses the unnamed listener types. A build is the main check. A quick manual pull and load-more, where a screen enables them, should confirm the page counters still reset and advance as before; IndexFragment2 disables both, so it needs the build instead.